The recommended-app model stores the server's fields as single letters (a through f), so code reading name, icon, link or type is hard to follow and easy to get wrong. The fields should carry meaningful names that match the JSON keys, with behaviour unchanged.

Right now the parsing loop in RecommandedAppsActivity reads each JSON object into a local called d. It copies "name", "icon", "icon2", "icon3", "link" and "type" into RecommendedApp.a through f. It then keeps only entries whose f equals "1". Nothing ties a letter to its meaning except a doc comment on the class. A reader of the filter has to look that comment up to know f is the type. The dialog does the same parse and filters on "2". AppsAdapter reads a, b and e for display and the click intent.

I'll rename the fields after their JSON keys. That is better than adding getters or constants, because the keys already give exact, stable names. I'll also rename the loop local to entry, since d would clash in meaning with the old field d. Every use of these fields has to move together: this activity, the dialog, the adapter, and any other readers still need a search. The list keeps being appended to without clearing, as before. A check should confirm the type "1" filter and the adapter's name, icon and link binding still behave the same.